The mend history screen wipes its list and shows the "no message" view whenever a request reports a message, even when it is only loading the next page. Pulling past the end of a car's repairs then empties a list that had rows. The rows should stay on a load-more miss. History tests should reach each screen the way a user does, by tapping a row button on the alarm list. Today they start it with a fixed car id.

In MendHistoryActivity.showToast, the code shows the message, resets mPtrLayout, then always clears mendList, notifies the adapter and makes mNoMessage visible. On a pull-up load-more that finds no further rows, that throws away the first page. I'll guard the clearing with !isLoadMore so only a fresh load empties the list. The refresh reset and the toast still happen either way. The insurance history already expects rows to stay put after an empty next page, so mends should match it.

For the test, I want to open the mend screen from a real alarm row, so the car id comes from the data. HistoryScreensTest needs the same helper that AlarmRowActionsTest keeps privately. I'll move tap into the shared AlarmScreens helper as a static method next to start and settle, and point the row-actions test at it. The history test should check that the car has at least one mend, and that the count matches. After a pull of -300 and settle, the count should be unchanged and mNoMessage should be GONE.